Message decoding in ItemParser reports its problems through a log that holds only a single status. When decoding runs into several issues, only one can be kept. Decoding and the registered column factories should be able to record multiple values, so callers see every issue found.

Right now `decodeMessage` takes a `StatusLog`. Every factory registered through `registerFactory` is a `BiFunction<ReadSource, StatusLog, Column3>`, and it gets wrapped into a `MessageFactory` stored in `handlerFactories`. The log type is the limit: it records only a single status. I want the decoding path to collect several values, so I'm switching both signatures to `MultiValueLog`. I'm not adding a second parameter or an extra side channel, because the log already travels through every factory, and one type keeps the contract consistent.

Several other places have to follow. `MessageFactory` probably stores the `BiFunction`, so its field and constructor type must change. Every lambda or method reference passed to `registerFactory` needs the new parameter type. Callers of `decodeMessage` have to construct a `MultiValueLog`. I still need to check whether `MultiValueLog` relates to `StatusLog` so existing consumers keep working. A test should pin down that a message with several decode problems records all of them in the log, and that clean input leaves the log empty.